When generating a recovery phrase fails during onboarding, the user sees an endless spinner on the phrase screen. They get no message and no way forward. The enrollment flow in settings has the same problem when fetching words fails. Any failure in these flows should be shown to the user briefly. If no phrase could be produced, the user should go back to where they can choose again instead of waiting for words that will never arrive. A failed step that already has its words should stay where it is.

In `OnboardingNav`, the `Step.MnemonicDisplay` branch shows a `CircularProgressIndicator` until `model.generatedWords` is non-empty. The view model probably sets `error` when generation throws, but nothing in the nav reads it. A failed phrase therefore leaves the spinner up forever. `EnrollMnemonicNav` has the same gap: `vm.words.isEmpty()` shows a spinner, and `EnrollViewModel` stores the exception message in `error` with no observer.

I'll key a `LaunchedEffect` on `model.error`, show the message as a `Toast` using `LocalContext`, and clear it through a new `clearError` on the view model so the same error doesn't fire again. If the user is on `MnemonicDisplay` when it fires, I send them back to `ChooseMode`. I considered drawing an error state inside the spinner branch, but any step can fail, so one effect at the nav level covers every step. Only the display step needs a redirect; the others can stay put and let the user retry.

For enrollment, an empty word list after an error means there is nothing to show, so I call `onBack()` and leave the error set. Reopening on the same view model then leaves again instead of spinning. If words exist, the failure came from re-keying in `confirm`, so I clear the error and stay on the step. I'll also prefix the fetch message with "Could not make a recovery phrase" so the toast makes sense. Tests should check three things. A generation failure on the display step returns to mode choice and clears the error. A fetch failure in enrollment calls `onBack`. A confirm failure with words present keeps the user on the step.